Result2's Success and Error no longer expose their payload and error message as public fields. The profile observer still reads them directly, so it no longer compiles. It should go back to building and keep storing the client's IFUA, or logging the error and showing the general error message.

ProfileObserver casts the incoming value to Result2. On Success it takes the first entry of getClientIfua() from the ProfileUserOnTorralixResponse payload and stores its IFUA in productCode on the activity. On Error it logs "ERROR->" plus the message through Timber and then loads R.string.error_general. Both branches read the public fields data and errorMessage directly. The result type now wraps these behind getData() and getErrorMessage(), the same way the saving observers and the mutual fund observers are moving off field reads, so this file has to follow. Switching to the getters changes nothing in behaviour.

I keep the rest as it is, including first() on the IFUA list, which still throws if a profile has no client IFUA. Other observers that read Result2 fields probably need the same update, so I will search for any remaining direct reads. A test should check that Success sets productCode to the first IFUA and that Error logs the message.